When the game page asks the app to save an image and the download fails, for example because the server answers 404 for a missing picture, the app does nothing visible. No file is saved, which is correct, but the player gets no feedback and cannot tell a failed save from one still in progress. A failed save should show a short toast reading "保存图片失败", and still leave nothing in the download folder. The download test for a missing image should check for this message instead of checking that nothing appears.

Today the `onError` callback in `JavaScriptApi.saveImg` is empty, and so is the one behind the long-press save in `GameWebViewLongClickPopWindow`. The missing-image test locks this silence in. It counts server hits with an `AtomicInteger`, waits for the first request, sleeps 300 ms, idles the main looper and then asserts that `ShadowToast.getTextOfLatestToast()` is null. The sleep is a guess at when the failure has been handled, which makes the test both slow and fragile.

I'll make both error callbacks show a `Toast` with "保存图片失败". The pop-window callback also gets a `LogUtil.e` entry with the exception message. I use the same text in both places so the player sees one message no matter how the save was started. I still need to check which thread `onError` runs on. `Toast.makeText` needs a looper, so if the download callback fires on a worker thread, this needs care.

The toast also gives the test a clear completion signal. `missingImageIsToldAndSavesNothing` can wait until a toast exists, then assert its exact text and that `savedFiles()` is empty. The request counter, the sleep, the explicit `Looper` idle and the `assertNull`, `Looper` and `AtomicInteger` imports are then no longer needed. `waitFor` probably idles the main looper while it polls; if it does not, the toast would never be seen, and I should confirm this. Checking that no file is saved still matters, because a 404 body must not be written out as an image.